The personal loan offers screen still reaches the application singleton through the unclearly named accessor `R()` when it records the page's source URL. Other screens use the descriptive `getInstance()` accessor. This screen should follow that same convention, with no change in behaviour, so the code reads consistently and relies on one well-understood entry point to the application.

OffersPersonalLoanFragment sets the source URL in two places. One is the first-time tracking block, which runs right after `AnalyticsManager.trackPageViewByName` and before `shouldTrackFirstTime` is cleared. The other is the end of the method that sends the "Vertical: Personal Loan" properties. Both call `CalraVexApplication.R().setSourceUrl(getPageDeeplink())`. The intent of `R()` is unclear from its name. `getInstance()` is already used on `CalraVexApplication` elsewhere, so I'm switching both calls to it. I'm keeping the arguments and the order of the calls, and leaving the comment noting that `getPageDeeplink` also sets needsReload untouched.

Before I do this I need to check that `R()` and `getInstance()` return the same object. If they do, `setSourceUrl` keeps working on the same state. I also want to look for any other callers of `R()` across the project, so I can decide whether to migrate them too or leave `R()` in place for now. A test should check that opening the screen once for the first time, and the second call site, both still leave the deeplink as the application's source URL.